For a member who is not the owner of a schedule, their own 完成 does not show up in the day list. A schedule finished only for that member, like 冷库验收碰头会 that 李四 owns and 测试用户 belongs to, shows an empty box. Ticking the box also works from the schedule's shared finished state rather than the member's own. Members should see their own finish ticked in the day list and in search, and their box should finish or reopen it just for them. Once the owner finishes it for everyone, a member's box should refuse with 该事务已被标记完成.

Right now WorkMainAdapter ticks a row when `finished` is "1", or when `childFinished` is "1" and the type is not "0". So a member's personal finish on a type "0" item, which is probably a schedule, never shows as ticked. WorkMainFragment.onCheckBoxclick picks "r" or "f" from `finished` alone. On success it writes the result back into `finished`. For a member this is wrong twice over. The box reads and flips the shared state, and after a member's own 完成 the local row claims the item is finished for everyone.

My plan is to let the adapter tick on `childFinished` whatever the type is. In the fragment I treat the user as acting for everyone only when `memberC` or `memberO` is 1, which is probably the creator or owner. That user toggles on `finished`. Everyone else toggles on `childFinished`. On a 5808 success `childFinished` is always updated, and `finished` only when acting for everyone. There is one edge case. If the item is already finished for everyone and the user is only a member, the click is refused. The user sees 该事务已被标记完成, and the list is redrawn with notifyDataSetChanged so the box the user just toggled goes back to its true state. Sending a reopen there would undo the owner's decision, and sending a finish would do nothing.

The test builds on aMembersFinishOfAScheduleIsHisOwn. After 测试用户 finishes the schedule again from its page, the row in search and in the day list should be checked. Clicking the day-list box should toast 事务重新开启 and leave it unchecked. After 李四 finishes it for both, 测试用户's box should give the refusal toast. Search probably uses the same adapter, but I still need to check that.